When a signed-in session's id token expires, calls start failing with 401 and stay failing. A 401 does trigger a refresh sign-in, but the session never recovers: the refresh call does not present the stored refresh token, and whatever new id token comes back is thrown away, so the retried request goes out with the same stale token. After a 401 the app should renew the id token from the stored refresh token, keep it, and have the original call succeed without the user signing in again. Failed refreshes should still leave the original 401 in place.

Today the `HttpSend` interceptor in `ApiService` reacts to a 401 on any request not marked with `AuthCircuitBreaker` by calling `refreshTokenSignIn` inside `runCatching`. It discards the result and returns the original response. `refreshTokenSignIn` posts to "account/refreshTokenSignIn" with the device id and the circuit-breaker attribute, but it sets no Authorization header of its own. On the client side, the `Auth` bearer plugin in `OnlineSessionApi` loads and "refreshes" tokens through `current()`, which probably reads the stored tokens. So two things go wrong. The refresh call probably gets the expired id token from the plugin rather than the refresh token. And even a successful refresh changes nothing the bearer retry can see.

I want the refreshed id token to land in the same datastore the container's token store uses, so I'm creating an `AuthTokenRepository` from `deviceInfo.context`. After a successful refresh I save `renewed.idToken` and carry over the stored `refreshToken`, `loggedIn` and `shouldCheckDeviceConfiguration` unchanged. That way the bearer plugin's `refreshTokens { current() }` should pick up the new token and resend. This is less code than having the interceptor build and return its own retried response. The refresh call itself gets `bearerAuth` with the stored refresh token. For that header to survive, the plugin in `OnlineSessionApi` must stop attaching the id token to circuit-breaker requests, which its `sendWithoutRequest` check has to handle. Whether the plugin actually rereads the store on every refresh still needs a check.

Failures stay swallowed, and a refused refresh is still not refreshed again because of the circuit breaker. Tests should pin down four things. The refresh request carries the refresh token, not the id token. A successful refresh stores the new id token and leaves the other stored fields as they were. The retried request then succeeds. A failed refresh stores nothing and returns the original 401.